The activity-result handling in TaskDispatcher is written against short, unclear types and accessors: an `e.b_2` callback whose method is `a`, result fields `m` and `n`, `s0.a_2.h(...)`, `documentFile.a()`, `s0()` and `getParent()`. It also imports helpers from the packages `documentutil`, `fileutil` and `storagecompat`, which the codebase is moving away from. The code is hard to read and review, and it no longer matches neighbouring classes, which now use AndroidX activity-result types, `DocumentFile` and the storage library directly.

The class should be expressed in those named APIs. Its runtime behaviour must not change.

TaskDispatcher is a single class that serves many callback roles. The `kind` value picks the role, and `target` holds the object the callback works on. The activity-result role is currently an override of `a(o: Any?)` from `e.b_2<Any?>`. In `kind` 0 it casts `o` to `e.a_2`, reads `m` as the result code and `n` as the data intent, and runs the storage-access handling for a `FragmentResultLauncher`. In the final `else` branch it treats `target` as a `StartStorageFragment`. It masks the returned intent's flags down to the read and write bits. It persists the URI permission through `s0()`'s content resolver, and it notifies the parent through `getParent()`. Nothing in those names tells a reader what they are, which is the whole problem. The surrounding classes are already switching to `DocumentFile`, `FolderCallback`, `requireContext()` and similar named APIs, so this file now stands out.

My plan is to have the class implement `ActivityResultCallback<ActivityResult>` and to override `onActivityResult`. The result code and intent then come from `resultCode` and `data`. I could keep a generic `Any?` parameter and only rename the fields, but then any registration site would still need an unchecked cast. The typed interface makes the contract explicit. The inner `o as ActivityResult` casts become no-ops. I'll leave them so the edit stays small; they are harmless. The other interfaces the class implements (`a5.b_2.a_2`, `z4.n_2.b_2`, `v5.a_2` and the rest) keep their current names for now, since their meanings are outside the scope of this edit.

For the downloads-provider special case, a path starting with `/document/raw:` becomes `DocumentFile.fromFile` on the file after that prefix. Every other URI still goes through `DocumentFileUtils.fromSingleUri`. The trailing `documentFile?.a()` becomes `documentFile?.canRead()`, and the safe call still covers a null document file. In the `StartStorageFragment` branch, `s0()` maps to `requireContext()` and `getParent()` maps to the `parent` property.

Imports are the other half of the work. `DocumentFileUtils` and `FileUtils` move to `app.documents` and `app.files`. `StorageType` comes from `com.anggrayudi.storage.file`. I'll import `DocumentFileCompat` under the alias `LegacyStorageUtil`, so existing call sites in this file keep reading the same way without a wide rename. Later I may drop the alias. I still need to check every place that hands a TaskDispatcher to `registerForActivityResult`: those must now type-check against `ActivityResultCallback<ActivityResult>`. I should also confirm that no other `kind` was relying on the old `a(Any?)` entry point, because the `else` branch casts unconditionally to `StartStorageFragment`.

The edge cases I must keep intact are these:
- The labelled `storageResult` run block still returns early when `pendingRequestCode` is null, and it still resets the pending code afterwards, so a result is never handled twice.
- A non-OK result code still takes the same path.
- When the data intent is missing, `requestedFlags` is null, so nothing is persisted and `onPermissionGranted` is not called.
- The flag mask stays exactly read or write.

Tests should cover each of those. One test delivers an `ActivityResult` with RESULT_OK and an intent carrying extra flag bits, and checks that `takePersistableUriPermission` receives only the read and write bits and that the parent gets the stored URI. Another delivers a null intent and checks that the parent is not notified. A third feeds a `/document/raw:` URI and checks that the resulting document is file-backed and that `canRead` is consulted. The last delivers a result with no pending request code and checks that nothing happens.